In X5BrowserActivity, the loop that builds the chosen class list for a range still casts every element of a grade's class list to GradeInfo. Those casts are noise, and a raw cast can hide type mismatches. I want the loop to read the elements through their declared type and behave exactly as it does now.

Inside the nested loop over mAllGradeList, the code calls isChoose, getClassId and getClassName on mAllGradeList.get(j).getList().get(z), casting to GradeInfo each time. For every chosen entry it builds a rangeBean.ClassesBean and adds it to rbcList. Calling these methods directly only compiles if getList() already returns a list typed to an element that has them, probably List<GradeInfo>. I need to check that declaration first. If the list is raw or holds Object, the casts are what make the code compile, and dropping them means typing the list properly instead.

I'm not introducing a local variable or an enhanced for loop, because I want the edit to stay a minimal cleanup. The selection logic, the size checks and the order of added beans stay the same. A test should check that only chosen classes end up in rbcList, with the correct ids and names, and that a grade with an empty list adds nothing.